The database operator types in package e.e.a carry opaque names, d_2 for the base class and f_2 for the interface. Entity classes such as AudioTask and AudioMapper, the tests and the docs all refer to them, so readers cannot tell what they are. The types should have descriptive names with no change in behaviour, so the data layer is easier to read and maintain.

Today f_2<T> is the entity operator interface, with create, read, update and delete driven by a QueryAction. d_2<T> is the abstract base that implements it, and each subclass names its greenDAO DAO through dao(). AudioTask extends d_2<AudioTask> and is its own operator. Its DBInstanceHolder exposes a lazily created static f_2<AudioTask>, returned by dbOperator(). AudioMapper does the same for Audio, because Audio already extends BaseProtocol. The names say nothing about these roles, so I'll rename the two types to BaseDbOperator and DbOperator, which state what they do. I'm keeping the package as it is for now, since moving it would touch far more imports.

This is a pure rename. In AudioTask only the imports, the superclass, the holder field type and the dbOperator() return type change. The holder idiom and the dao() override stay as they are. Every other user of the two types has to follow: AudioMapper, DatabaseTest, and the comment in QueryAction that names e.e.a.f_2. The untouched files still need a search to catch any stragglers. No new tests are needed. The existing DatabaseTest should still compile and pass, covering the Audio queries and the AUDIO_TASK round trip.